The item binding classes for several list layouts, including the course-launch appraise score item, call into and override their data binding base class with short, unclear method names instead of the standard ViewDataBinding ones. These classes should line up with the library's API for view mapping, root tagging, rebind requests, field-change handling and binding execution. That way they compile against it, their overrides actually take effect, and the code can be read and maintained.

Right now the constructor builds its bindings array through K(bindingComponent, root, 3, sIncludes, sViewsWithIds), tags the root with h0(root), and invalidateAll sets mDirtyFlags to 0x1 and then calls W(). The class overrides M(...), which returns false, and k(), which only resets mDirtyFlags to 0 because this layout has nothing to bind. It is unclear what these names refer to. The base class probably exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override on M and k breaks the build. In sibling classes such as ItemLocalCultureBindingImpl and ItemLogisticsCostBindingImpl those methods carry no @Override, and that is worse: they would compile as unrelated methods, and the real executeBindings would never be overridden there. So I'm renaming to the standard names rather than adding forwarding shims, which would keep the confusing names alive.

The behaviour must stay as it is. The slot count of 3 (root plus two views), setting mboundView0's tag to null before the root is tagged, and the single dirty bit all keep their current values. The same rename applies across the other item binding impls, including the ViewDataBinding-qualified static call form. Any remaining callers of the old names still need a search. A test should check that the module compiles and that inflating each layout maps its views. It should also check that the root gets tagged and that executePendingBindings runs executeBindings and clears the dirty flags.